When VehicleAlertsQuery's optional speedUnit and distanceUnit variables are present, the serializer writes them through an unclear single-letter method on the optional-wrapped adapter. It should call that adapter's toJson, as the required-variable adapters do, so the code reads plainly and follows the same convention throughout.

Today, VehicleAlertsQuery_VariablesAdapter checks speedUnit and distanceUnit separately. For each one that is Optional.Present it writes the key with writer.X, then serializes the value by calling .b(writer, customScalarAdapters, value) on c_2.d(c_2.b(...ResponseAdapter)). What b means at that call site is unclear. The required scalar adapters such as c_2.a already write their values with toJson, so I am switching both optional calls to toJson with the same three arguments. The outer c_2.d/c_2.b wrapping and the Present guards stay exactly as they are. That keeps the output the same: each key appears only when its value is present, and either can be sent alone or both together. This should be checked before landing.

The same b-to-toJson or c-to-toJson swap is needed across the other variable and input adapters, such as DrivingHistoryQuery, GetSpeedAlertsQuery and ServiceAdvisorInput, so the convention holds everywhere. I'd add a test that serializes VehicleAlertsQuery with neither variable, each one alone, and both. It should assert that the JSON keys and the enum text match what comes out now.